When anyone leaves a conversation, every notification for that conversation is cleared on the current user's device, including when another participant is the one who left. Those notifications should be cleared only when the current user leaves the conversation. That matches how leaving a channel already behaves, so people stop losing notifications they still need.

Right now `deleteChannels` handles `conversation_user_removed` by calling `cancelMatching` with the event's `conversationId` unconditionally. So any participant leaving wipes the current user's notifications for that conversation, even though the user is still in it. The `channel_user_removed` branch right above already guards with `isFromCurrentUser(event)`, and that is the model to follow. I'll wrap the conversation branch in the same check rather than write a new comparison, so both "left" events decide alike. I'll also update the doc comment, which currently says it clears a conversation "someone left".

The Java `DispatchRunnable` has the same unconditional `clearConversation` call for this event, so it gets a matching `manager.isCurrentUser(event)` guard. Otherwise the two paths would disagree. `notifyIfIdle()` still runs after the `when` either way.

Tests should pin down three cases. When another user leaves, the conversation's notifications stay. When the current user leaves, they are cleared. The channel case is unchanged.